SingleViewEpoxyModel takes its row layout through a constructor parameter called `layoutResource`, which reads awkwardly next to our other models. Callers should be able to write `SingleViewEpoxyModel(layout = …)`, while existing code that reads `layoutResource` keeps compiling and behaving the same.

Today the data class exposes a public `layoutResource` constructor property, and `getDefaultLayout()` returns it. I want the constructor parameter to be named `layout`. I can't make it a public `val layout`, though. Kotlin would generate a `getLayout()` getter, and Epoxy's model base already declares a final `getLayout()`, so the two would clash. Using `@JvmName` on the getter would get around the clash, but it would leave two confusingly similar accessors on the same type. So I'll make `layout` private and keep `layoutResource` as a public computed getter that returns it. `getDefaultLayout()` will read `layout` directly. I'll add a comment explaining why the property is private, so nobody later makes it public again.

Equality and hashing still depend on the single layout int, so model diffing doesn't change. Named arguments do change, though. Any call such as `SingleViewEpoxyModel(layoutResource = …)` or `copy(layoutResource = …)` elsewhere has to switch to `layout`, so I need to search for those call sites. A test should build the model with `layout = x` and check that `layoutResource` and `getDefaultLayout()` both return `x`, and that two models built with the same layout are equal.